Plain text toasts are shown through several overlapping helpers that take the same (context, message, long-duration) arguments. The comment view's "network not connected" message should go through one shared helper so every screen shows simple toasts the same way.

When the user taps like on a comment they have not liked yet and `DeviceUtils.isNetworkAvailable` is false, `CommentView2` calls `CustomToast.showToast` with `R.string.network_not_connected` and `false`. The new helper in the support widget package takes the same arguments, so this is a straight swap of the import and the class name at that call. The helper returns quietly when the context or message is null and builds the toast from the application context, but a null `mContext` would already fail at `mContext.getString` before the helper is reached. The "你已经赞过了" call stays on `CommonToast` because it passes a `ToastType.ERROR` style, not a plain short toast. The optimistic update branch stays as it is.

The other plain-text callers need the same swap: the JS bridges, the share dialog, and the classes importing from `ec`. A test should check two things when the device is offline. The like tap shows the network string as a short toast, and no like request is sent.